The online option row in the payment-type selection dialog does not build cleanly. Its stored selection state is declared without an element type, the helper it calls to update the composite key hash does not resolve, and the 1.0f weight modifier before the check mark is taken from the wrong scope object. As a result, the payment dialog cannot be compiled or shown. The row should compile and keep its current behaviour: it shows the check mark and tint only when the selected method is exactly "online". The matching cash-on-delivery row needs the same fixes.

`PaymentTypeSelectionOnlineContent` wraps the selected method in `e0_2`, a state holder, but declares it raw. `PaymentTypeSelectionDialog$lambda$45` reads it and compares the result with "online", so the holder should carry `String`. I'll declare it as `e0_2<String>` so the comparison and the read are typed. The row and column layout code calls `ComposeHelpers.updateCompositeKeyHash` inside the `composerImpl.O_3 || composerImpl.M() != keyHash` guard. That name does not resolve, so I'll switch both call sites to `startAndBind` with the same four arguments and leave the guard alone.

The weight modifier passed to `s.e_2.b` goes through `s.t0_2.a(1.0f)`. Elsewhere `s.t0_2` is used as the scope type of a button's content lambda, so it is probably not the row scope that should supply a weight. This code runs inside a row, so `s.RowScopeInstance.a(1.0f)` is the right receiver. The file also imports `K.t0_2`. I'll keep the fully qualified `s.` prefix so the two don't get mixed up.

Other references from `K` and `O` are used without their own imports. Rather than list each one, I'll add wildcard imports for `K.*` and `O.*`. I'll keep the explicit `K.t0_2` import so `t0_2.a` still means the colour-scheme local, but this needs a check for name clashes between the two packages.

`PaymentTypeSelectionCodContent` is built the same way and compares with "cod". It needs the identical edits, and its raw path list should hold `PathNode` rather than `Any`. Whatever declares `ComposeHelpers` and the shared lambda `PaymentTypeSelectionDialog$lambda$45` still needs a look to confirm that their signatures match these calls.

A test should check that the online row's check mark appears only for "online" and not for "cod" or other values. It should also check that a key-hash mismatch still rebinds the node.